The preferences helper's accessor names are being consolidated across the app, and callers still use the old names. In the package manager screen these are getToken, getDeviceId, getFlag and setFlag, and the setup screen has the same problem. Until these callers move to the consolidated names (getAuthToken, getDid, getBool, putBoolean and so on), the screens depend on names that are going away and may not compile. Behaviour should stay the same: the same token, device id and username go to the package endpoints, and the app-intro "don't show again" choice is still remembered.

Right now PackageManagerActivity reads the auth token and device id through prefs.getToken() and prefs.getDeviceId(). It does this in two places: when downloading the package list and when posting the disabled-packages XML. It also gates the AppIntro popup on prefs.getFlag("dontShowAppIntro") and stores the checkbox with prefs.setFlag(true, "dontShowAppIntro"). The preferences class is moving to a smaller set of names: getAuthToken, getDid, getBool, and a generic putBoolean(value, key) that also replaces setFlag and setFeatureEnabled. This file has to follow.

I am keeping the calls as direct renames and not adding wrappers, so each call keeps the same meaning. The key string "dontShowAppIntro" must stay exactly the same for reads and writes. Otherwise users who already dismissed the intro would see it again, so I need to confirm that getBool and putBoolean use the same stored key and default to false when it is missing. The argument order for putBoolean is value first, then key, matching the old setFlag. The server parameter names "token", "did" and "username" stay the same. SetupActivity needs the same renames, along with setAdmin, setOwner, isRoot and putBoolean for the root toggle. Other callers probably need a search too. A test should check that the intro shows on a fresh install, stays hidden after the box is ticked, and that both POSTs carry the token and did values.